The sales form's publish action, called from Java, starts the goods publish/draft coroutine, but the coroutine no longer fits that caller. It expects a different view model and field set (SKU, stock, barcode, dimensions and so on), it can't be launched as a coroutine block, and saving a draft silently does nothing unless a draft is already loaded. It should accept the sales form's positional values: one argument form saves a draft, the other publishes. It should also report progress and the result through the sales view model's draft and publish states, so that both buttons work again.

Right now PublishGoodsCoroutine is built around a PublishGoodsViewModel and a product-style field set: goodsName, brief, sku, stock, a Long price, originPrice, discount, barcode, length, width, height and salesLimit. publish() sets publishState to a loading event and builds the request partly from viewModel.draft (draft?.type). It casts goodsRepository to GoodsRepositoryImpl and deletes the current draft on success. saveDraft takes a draft name, the modes and an id, and it copies the loaded draft. If nothing is loaded it returns early, so saveState stays stuck on the loading event. On success it resets to EmptyState rather than reporting anything.

The caller is PublishAction on the sales form. It works against SalesViewModel, whose draft state is mutableDraftState and whose publish state is mutableContent, the same way SaveDraftTask and PublishGoodsBlock use them. From Java it constructs the coroutine with positional values and a trailing completion: 20 arguments to save a draft, 17 to publish. It launches the object as a block, so the class has to be a suspend (CoroutineScope) -> Unit. saveDraft also can't take extra parameters, because invoke has nothing to pass them from.

Java picks an overload by arity, so I'll keep one private primary constructor with a kind discriminator and two public secondary constructors. The 20-argument form maps to kind 0 and carries categoryName, salesModes and locationId. The 17-argument form maps to kind 1 and fills those with null or an empty set. Each form ignores its completion argument. invoke just dispatches on kind. I considered a single constructor with nullable extras, but it would not match either Java call. A flag argument wouldn't match either, since the caller doesn't pass one. The order of the values is PublishAction's, and both forms have to follow it exactly.

For publishing, I set mutableContent to the publishing value first. EmptyFlowProvider.INSTANCE is what that state uses, though the name is unclear to me. Then I build PublishGoodsRequest positionally: title, description (blank becomes null), price, unit (blank becomes null), categoryId, null, fulfillmentType, marketDateRule, marketId, marketName, weight, province, two nulls, locationLat, locationLng, expressFee, image URLs, autoDeleteDays, null. On success the state becomes GoodsSuccess(goodsVO). On failure it becomes PublishFailureEvent with the message, falling back to "发布失败". I drop the cast to GoodsRepositoryImpl and call the repository interface directly. The draft deletion after a successful publish also goes away. Whether a saved draft should be cleared once the goods publish still needs a look against how the sales form manages its drafts.

For drafts, I set mutableDraftState to DraftState.Saving. I then build a fresh GoodsDraft from the form values instead of copying a loaded one, so the silent early return disappears. createdAt and updatedAt both get the same timestamp, and sales modes are stored by SalesMode ordinal. The image list is read as a list of ImageEntry, and entries without a serverUrl are dropped. The store returns an id, which becomes DraftState.Success. A thrown exception becomes DraftState.Error, with "保存失败" as the fallback message.

Tests should pin down that each constructor lands in the right branch and that every value reaches the right request slot or draft field. Swapped latitude and longitude or a shifted null would compile silently. They should also cover blank description and unit turning into null, images without a URL being dropped, and both success and failure transitions with their fallback texts. Finally, a draft save should succeed even when no draft was loaded beforehand.